The UI tests that open a tab's page in the main screen's view pager and press its add button, or read its note list, assume the pager uses one specific fragment adapter with its internal tag scheme. They should reach the live page fragment however the adapter is implemented, so changing the adapter doesn't break them.

Right now the add-note helper casts the pager's adapter to FragmentPagerAdapter and calls getItem(i). getItem is usually the factory that builds a fragment, not a lookup of the one already shown. So the fragment it returns may never have been attached and may have no view, and the cast fails if the adapter is of another type. The note-list helper has a related problem. It looks up the fragment by the "android:switcher:" tag, which is a detail of FragmentPagerAdapter and probably doesn't apply to other adapters.

I'll have both helpers call instantiateItem(pager, i) on the plain PagerAdapter and cast the result to Fragment. After setCurrentItem and AppRun.settle, the fragment adapters hand back the fragment already in place for that position instead of making a new one, so getView() gives the view on screen. The cost is two extra imports, Fragment and ViewPager, in the note-list test, and dropping the FragmentPagerAdapter import here. The tests should still confirm that clicking bt_add starts the expected activity and that the list view is found on the chosen tab.